On the phone settings screen, the account page can't be reached. When the state switches to account info, the screen falls through to the branch that draws nothing. The account blocks also don't fit the current settings row components, so they can't be wired in as they are. I want the account info state to show the account page with four rows: expiration time, account id, organization and devices. The expiration date should still appear in raw form when it can't be reformatted. This gives users on phones the same account details they can see elsewhere.

AccountInfoBlockContent holds the SettingsUiModel and declares itself as a `@Composable ColumnScope.() -> Unit`, overriding invoke. Inside invoke it tries to reformat the expiration value and falls back to the raw string. It then draws four MobileSettingsInfoItem rows separated by MobileComponentsDivider. Each row passes its label and value as headerPart1 and headerPart2, and the label comes from translateStringRes(id = ...). Those names probably no longer match the info item and localizator signatures, which now take a caption and a version with a positional string resource. Using a composable function type as a supertype is probably also something the Compose compiler rejects or handles badly.

I'll drop the function-type supertype and turn invoke into a plain `operator fun`, still marked @Composable and still taking the ColumnScope. Converting the class into a top-level composable was the other option, but keeping the class with operator invoke lets a wrapper call it as AccountInfoBlockContent(model)(this) inside a block. It also matches how AccountChangeBlockContent and AccountInfoContent are being reshaped. I'll rename the row arguments to caption and version and pass the string resource positionally. The date fallback stays untouched. The values for accountId, packageName and devices may be null when settingsDataDTO is null, so I still need to check that version accepts a nullable string.

Elsewhere, the old Int-based account wrappers give way to versions that take a SettingsDomainState callback, and the screen gets an AccountInfo branch. A test should drive the view model into the account info state and assert that the translated expiration time, account id, organization and devices labels all render.